When a reader opens a book and then picks a chapter from the chapter list, the list can't show that book's chapters, and jumping to a chapter leaves the previous chapter's pages and page numbers on screen. Picking a chapter should show only that chapter, numbered from scratch.

When a new book is opened, MainActivityEpub assigns newBook to its own book field. It never tells mEpubWebView about it. ListChaptersActivity reads MainActivityEpub.mEpubWebView.getBook() to build its title list, so it gets either nothing or a stale book. The fix is to call setBook(valueURL) in the same place book is replaced, which keeps the web view's EpubBook in step. One catch is that setBook only logs on an IOException, so mBook can still stay null. That probably needs a later look.

In onListChapterResult, loadChapter currently draws the new chapter on top of whatever the ViewPager still holds. Before loading, I clear the pager's views, drop its adapter and reset the web view's page counters. I check that resetPageNumbers exists on the concrete web view. A test should open a book, open the chapter list and pick a chapter. It should then confirm the list shows that book's titles and that the pager holds only the new chapter, with numbering restarted.